Blank-text checks across the chat screens use a helper whose name, c2.f_2.Z, tells a reader nothing. In the message list, a thread's second line is drawn only when it has text. This check should say plainly that it tests for blank text, matching the other screens, so the behaviour is easy to read and trust.

In the message list item, the second line from the thread snapshot, `sub`, goes to `ThreadScreens.ThreadText` only when `c2.f_2.Z(sub)` is false. The comment next to it says the line shows "only when it has text". So Z is presumably a blank test, but the name doesn't say that. Other screens use different names for the same idea, `StringChecks.isBlank` and `TextUtils.isBlank`. I want one clear spelling everywhere, and Kotlin's own `StringsKt.isBlank` is already on the classpath through `kotlin.text`. Here that means one import and one call swap, and the same swap goes into the sibling files: home section, item renderer, ideas list, title mapper, agent run task and thread screens.

I should confirm that Z really matches `isBlank`, so that whitespace-only strings are still hidden and non-blank ones still render. I'll keep the `composer.Q`/`composer.p` group calls untouched so the composition structure doesn't move. `StringsKt.isBlank` may reject null, so whether `sub` can ever be null still needs a look. A test should check that empty or whitespace-only `sub` draws no second line, and that "hi" does.